The KDoc on the NFT collections tab's sorting sheet says "(the class is missing)", but the class is declared right below it. The note misleads anyone reading the docs. The comment should describe the sheet plainly, like its sibling sheets, with nothing else about the code changed.

The KDoc on NFTCollectionsTabSortingDialogFragment describes the behaviour correctly. It lists the four orders with [assetSort] checked, says a pick goes to [setSelectedPosition] and closes the sheet, and says that with [hasHiddenCollections] a switch shows hidden collections too and [onSettingsChanged] reloads. The only problem is the parenthetical claiming the class is missing, which is false. The value-by sheet and the collections tab fragment carry the same remark, so I am dropping it there as well. In the NftUrl comment I am tidying "site.." into "site, ...".

I am deleting the parenthetical and rewrapping the paragraph, not rewording the description, because the existing wording is accurate and is what readers rely on. The KDoc references ([assetSort], [setSelectedPosition], [hasHiddenCollections], [onSettingsChanged]) stay exactly as they are, so their doc links keep resolving. Nothing executable changes. No behaviour test applies, and a normal build with doc lint is enough to confirm the comments are still well formed.